Our offline download code and several screens call a shared helper class in com.google.android.play.core.ktx whose name, c_2, says nothing about what it does. Reading the download code is hard: a lookup is keyed by c_2.P(url), and nothing tells you that this is the content id derivation used everywhere else. Please give this helper class a clear, descriptive name and update every caller across the app. Behaviour must not change at all. Downloads have to keep resolving to the same content ids, and progress percentages and time labels must stay the same.

In OfflineDownloader the content id for a download always comes from c_2.P. stopDownload puts it under content_id on a SET_STOP_REASON intent with stop_reason 111, and the remove path sends it on a REMOVE_DOWNLOAD intent. downloadProgress emits downloadManagerHolder.b.d(c_2.P(requestId)). The lookup first tries manager.d(c_2.P(id)). If that misses, it walks the completed-download cursor and compares c_2.P(requestId) with c_2.P(download.a.a). PlayerActions builds the request id and Uri from the same c_2.P(recordingUrl). So the whole offline feature depends on this one derivation matching everywhere, and the class name hides that.

I plan to rename the class to MiscUtils and leave its members P, w and R, and their signatures, exactly as they are. I thought about adding a local wrapper in OfflineDownloader with a name like "content id for url". The catch is that the same class also supplies the progress percent (w) in MeetingCollector, PlaylistContentFlowCollector and SearchPritaraUpdateCollector, and the time label (R) in CommentTouchListener. A wrapper in one file would leave all those call sites unclear. Renaming the class once fixes every caller the same way. The comments in stopDownload and in the progress observer that mention c_2.P need to follow the new name, so they keep pointing at the shared derivation.

Some callers import the class and others use the fully qualified com.google.android.play.core.ktx.c_2. Both forms have to change, and I still need to search for any I have missed. A stale reference would break the build rather than behaviour, so a full compile is the first check. The real risk would be a caller ending up with a different derivation than the one used to create requests. A test should therefore check that the id PlayerActions uses for a recording URL equals the content_id that stopDownload and the removal intent send for that URL. It should also check that the fallback scan still matches a completed download whose request id derives to the same value.